The module lookup tests only check a few settings objects, such as the audit module and the DaCapo client. All the other settings objects (identity, indexer, JDBC drivers, job engine, licence, metrics, notifier, print, scheduler, web domain router, universe, user group) are never exercised. A wrong configured path or a broken client lookup in any of them would go unnoticed until runtime. I want a test that proves each of these finds its root actor under its configured name, and that each domain client resolves under the domain's name.

Right now the lookup tests start a module actor and compare it with what a settings object returns. They do this only for a couple of modules: DaCapo with its "acme" client, and the audit module answering Ping with Pong. Each of the other settings objects has its own root getter, and several have a per-domain client getter too. These are probably simple path lookups driven by config keys, and nothing guards against a typo in a key or a path. I'd rather cover them all in one table-driven test than write a dozen near-identical ones.

For the roots, I pair each expected actor name with the getter, as an eta-expanded function returning an ActorRef. I start a ModuleRoot under that name with system.actorOf and check that the getter returns the same ref. The names are unique across the list, so actorOf won't collide inside the test. I still need to confirm that no other test in the suite starts actors with these names on the shared system. Some getters are named differently: getMetricsModule and getPrintModule for metrics and print, and getDomainRouter on ServiceSettings for "elx-web-domain-router". I take those as they are.

For the clients, I call each client getter with Domain("acme") and only check that the resulting path's last element is "acme". The roots were started just before, so the lookups should succeed. Asserting the full parent path would tie the test to each module's layout, and the name is the part that matters. I need ActorRef in the akka.actor import for the list's type annotation.